Query carries a set of boolean properties packed into its flags field, but many properties the search stack now needs cannot be expressed or read. Examples are whether a query comes from the IME, runs in the background or headless, is a prefetch, needs the device unlocked, is on a TV or Bluetooth surface, or may be retried. Callers also keep writing the same combined checks, such as "is this audio", "is the text blank" or "can this be logged", at each call site. Query should answer all of these itself, with a clear default for a query that sets none of them.

Query stores its boolean properties as bits in a single long. It reads them through hasFlag, behind named accessors like isSentinel, isRestored and isUserInitiated. The highest bit in use is FLAG_FUTURE_RESULTS at 1L << 38. The state and action code built on Query needs about two dozen more properties: secondary and alternate surface, requires-unlock, expects-action, IME origin, background, headless, prefetch, TV, Bluetooth, silent, instant, message, and so on. No bit exists for any of them, so that code has nowhere to record the facts.

I am continuing the existing scheme rather than adding separate boolean fields. Every property already lives in the one long, and EMPTY and the constructor take flags as one value. Adding fields would mean growing that already very long constructor and the parcel layout for every property. Each new property gets the next bit, from 39 up to 62, plus a one-line accessor in the same style as the ones already there. Stopping at 62 matters. Shifting to 63 would set the sign bit, and the long has no room beyond that, so the next property will need a different approach.

One property is stored inverted. I am naming the bit FLAG_NOT_RETRIABLE and exposing isRetriable as its negation. A query with no flags set, including EMPTY, then counts as retriable, which is the sensible default. The other new bits default to false, which is the safe reading for each of them.

Alongside the bit accessors I am adding derived checks that callers keep rebuilding. isAudioQuery is voice or sound search. isEmptyVoice is voice with empty queryChars. isTypedQuery is text search without spoken text. isSuggestionQuery checks for a non-null suggestion. isFromUi means neither background nor headless. isBlank uses TextUtils.getTrimmedLength on queryChars. isLaunchable excludes sentinels and placeholders, and isLoggable requires a non-sentinel that has FLAG_COMMITTED. isUrl matches queryString against Patterns.WEB_URL and also rejects anything containing a space, because the pattern alone can match loosely. I am also adding aliases that forward to existing checks, such as isAssistant, isFromHotword, isHandsFree and isTranscription, so callers written against either name compile. These lean on FLAG_VOICE_COMMAND, FLAG_SPOKEN_RESPONSE and the existing isEyesFree, isHotwordQuery and isTranscriptionQuery.

There are edge cases. isBlank and isEmptySuggestQuery assume queryChars and queryString are never null. EMPTY passes "" for the query text, but I still need to confirm that every construction path keeps those non-null. I also need to confirm that the flags field goes into and comes out of the Parcel as a full long, not truncated. Otherwise the bits above 31 would be lost across processes. Probably the builder or mutators that set flags need setters for the new bits, and the callers in the query state and action code need to set them where these facts are known.

A test should pin down several things. Each new constant should be a distinct single bit, and none should equal an existing flag. Each accessor should return true exactly when its bit is set. EMPTY should report false for every new bit and true for isRetriable. A Query should keep the high bits after a Parcel round trip. The derived checks need their own cases: isUrl false for a URL-like string with a space, isBlank true for whitespace-only text, and isLoggable false for a committed sentinel.